A NodeDescription built without an object type crashes in two places. Reading its TypeId built-in property throws NullPointerException, and so does serializing it to JSON. Such descriptions should work normally: TypeId should come back as null, and the JSON should leave out objectType so that it reads back as unset. Today these crashes break any caller that handles partially specified nodes.

Two spots call getObjectType() and use the result without checking it. The BUILT_IN entry for WellKnownTagProps.TypeId calls isComplexTag() on it straight away. The JSON serializer calls name() on it to write the "objectType" property. Their own comments already admit the NullPointerException. By contrast, the ValueSource entry compares the object type to TagObjectType.AtomicTag with ==, which already tolerates null. I'll guard TypeId with a null check and return null when the object type is absent. That matches how the other built-ins answer "not applicable." In the serializer, I considered writing a JSON null or an empty string, but leaving the key out is cleaner and reads back as unset. That only holds if the deserializer treats a missing "objectType" as null, which I still need to confirm.

The other fields are written as before. That includes "subType" and "hasChildren", and "dataType" still follows the note that getDataType never returns null. Tests should check that TypeId returns null when there is no object type, and that it still returns the subtype id for a complex tag. They should also cover serialization without an object type: no "objectType" key is written, and a round trip gives back a null object type.